The JSON adapter inside ClaimStatus is written against types with single-letter names (o, p, q, u, v, w, x) from the b.e.e package. A reader cannot tell what they are without looking them up. The same holds for DocType's adapter and probably elsewhere. I want these adapters to use the standard Gson interface names, so the code is readable and maintainable. Behaviour must not change: the status still travels as its code string.

Today ClaimStatusAdapter implements p<ClaimStatus> and x<ClaimStatus>. Its deserialize takes a q, a Type and an o, and declares u. It returns ClaimStatus.find(json.f()), so an unknown code gives null rather than throwing. Its serialize wraps src.code in a v. By those signatures these types are Gson's deserializer, serializer, element, contexts, parse exception and primitive. I am swapping each one for its named Gson counterpart: JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonParseException and JsonPrimitive. I am not rewriting the adapter as a streaming TypeAdapter, because a straight type-for-type swap keeps the risk near zero.

I am leaving the json.f() call as it is, because it decides what string reaches find(). Its meaning is unclear from the name, so it probably deserves a separate look. DocType's TypeAdapter gets the identical treatment. Other files that import from b.e.e also need the same pass, and wherever the adapter is registered should still compile and still be found.

A test should pin down three things. Serializing each ClaimStatus gives a JSON string equal to its code. Deserializing each code gives back the matching constant. An unknown code deserializes to null without an exception.